The vendor employer screen no longer builds against the rest of the project. Its navigation calls use a router method the router does not expose under that name. The click-interception and data-loading callback classes elsewhere also have no way to hand control back to this fragment. Opening an enterprise, opening vendor selection, and receiving supplier data should all work again, the same way the sibling fragments already do.

Right now the fragment navigates through `mRouter.a(...)` in two places. The list item click opens "/module_workbench/vendor_enterprise" with the row's `enterpriseId` as "params", and a tap on `mBinding.g` opens "/module_workbench/vendor_select". The router is now called through `build(...)` everywhere else, including VendorMineFragment, so I rename both calls and keep the paths, the `withString("params", ...)` argument and `navigation()` unchanged. The back button on `mBinding.f` keeps finishing the activity.

The fragment also needs static entry points that outside callback classes can reach. VendorMineFragment and MineFragment use the same pattern. `onClick_aroundBody0(fragment, view, joinPoint)` lets the single-click aspect closure run the real `onClick` once the tap is allowed. The join point argument is unused here, but the parameter stays so the signature matches what the aspect side expects. For data, `onSupplierLoaded` and `onTopListLoaded` push a `SupplierBean` or `SupplierTopBean` into `supplierLiveData` or `supplierTopLiveData`. Each goes through `createLiveData` on the view model and writes the result back to the field before `setValue`. I still need to check that `createLiveData` returns the existing instance when one is already there, because otherwise observers attached earlier would miss the value. `setValue` also has to be called on the main thread. A test should cover three things: a row click routes to vendor_enterprise with the correct params, the `g` tap opens vendor_select, and each loader callback delivers its bean to observers.